This result page still imports its helpers from old scattered packages: the prefs store, toast, click-binding and title-bar helpers, the guarded action runner, the base activity and the activity launcher. Those helpers have been gathered into one shared set of packages, and the click callback's method has a new name, so the page no longer builds. Point the page at the consolidated helpers with the current callback API. Nothing the user sees should change. The back icon and the four shortcut icons must keep opening the same pages and finishing, or not finishing, exactly as they do now.

Today the activity extends BaseActivity2 from com.wifitool.app.base. It pulls PrefsStore, TitleBarHelper, ToastUtil and ViewClicks from common.util.helper, PageActions from common.page.action, and ActivityLauncher from support.ui.launch.internal. Each of the five icons is wired through ViewClicks.bindClick with a ViewClicks.ActivityLaunchCallback that overrides onClicked. The back icon calls onBackPressed. The others wrap their work in PageActions.runGuarded. Three of them launch SignalBoostActivity, SjjwActivity or WifiGuardActivity and then finish. The device one only shows a toast when no devices are counted. These helpers now live under app.util.core, app.ads.core, com.app.ui.base and core.web.common.launch, and the callback's single method is onAction. That is why the old imports and the onClicked overrides no longer resolve. The sibling screens have already moved: PasswordListActivity dropped onAddClick for onAction, and PasswordEditActivity now calls bindClick.

I change the import lines and the onClicked overrides, and leave the rest of the body untouched. Where a helper's name changed, I use an import alias: AdManager as PageActions, and TopBarHelper as TitleBarHelper. I could rename every call site instead, but that spreads the edit over the whole activity for no change in behaviour. The other migrated screens already alias AdManager and TopBarHelper the same way, so this matches them. PrefsStore, ToastUtil and ViewClicks keep their names and only change package. DeviceScanner stays in common.network.scan.

An alias only helps if the target has the same members. I still need to confirm that AdManager has a runGuarded taking the activity and a lambda. I also need to check that TopBarHelper offers whatever the title-bar code further down this file calls, and that BaseActivity2 in com.app.ui.base still provides findCachedView. The new ActivityLauncher must keep the startActivity(context, class, array) form used here. The callback rename means all five clicks must override onAction. If one still says onClicked, the object no longer implements the interface and the build fails.

The first thing to confirm is that the page builds. After that, a check should confirm that tapping the back icon still goes back. The SignalBoost, Sjjw and WifiGuard icons should each open their page and remove this one from the back stack. The device icon with no counted devices should show only the toast and leave the page open. Icons set to GONE should stay untappable.